The one-text-into-many-languages screen is not wired into the app's shared home view model. Its language-list callback, TTS setup and share action still depend on a separate translation view model and an unclear adapter holder. Users should be able to pick a source and several target languages, press translate, and get one result row per chosen language, with the language list shown and updated correctly.

Today the language-list callback takes the fragment's languageAdapter as an x_2 and feeds it through adapterHolder.d.b(...), a member chain whose meaning is unclear. It reads vm.languages from a TranslationVM and pushes the incoming list with languagesLiveData.k(...). The fragment's view model is becoming HomeViewModel, shared with the home screen, so this callback has to follow. I'll type the adapter as the androidx ListAdapter and call submitList with vm.simplifiedLanguages. I'll then postValue the received list to translatorsStateLive. postValue is safe from any thread, whereas a main-thread-only setter would not be, and the callback's calling thread probably needs a check. The null check on the adapter stays, and the secondary list is still made visible either way.

The same swap reaches the sibling classes. TtsVoiceInitListener reads autoCode instead of targetLanguage, still falling back to the device locale on "auto". ShareTextCallback reads selectedLanguageLive. The translate click handler clears finalLanguages and posts the query to sourceTextLive. A Robolectric test should set English as the source, add Spanish and Catalan to simplifiedLanguages, enter text and click. It should then assert that exactly two rows appear, one for each target.